The music page tests duplicate end-to-end flows covered elsewhere, such as playing a song and letting the next follow, or asking for the media permission, but they leave one shuffle case untested. With shuffle on, when the random pick for the next song is the first song in the list, playback should carry on; it must not stop as if nothing had been picked. I want this test class limited to the rules of the page's buttons, with that shuffle case pinned down, so a regression there fails a focused test.

Today the test class builds the music page the way Launcher.setupLauncher does, backed by a fake media store provider that returns two songs, Alpha and Beta, for the external audio URI. There are three tests. songPlaysAndTheNextOneFollows plays Alpha, idles past its 3000 duration and checks that Beta is loaded and the index is saved. previousStopsAtTheFirstSongAndNextWraps covers the previous and next buttons. withoutPermissionPlayAsksForTheMediaPermissionOfTheTargetSdk checks that READ_MEDIA_AUDIO is requested. Nothing exercises shuffle.

The case I care about is shuffle choosing index 0. A pick of 0 is easy to handle as a falsy value or a sentinel, for example when a comparison against the current index or a "no pick" default treats it as "nothing chosen", and playback then stops after the first track ends. I can't get that pick reliably from the two-song store because the choice is random. The dependable way is to make the list one song long, so every random pick is index 0. That means the fake provider needs a switch for the number of songs, not a second provider class. A static count on Media that adds Beta only when it is above one keeps the change small and leaves the two-song setup as the default.

Since that count is static, it carries over from one test to the next. setUp has to reset it to 2 before anything binds, so the existing previous/next test still sees two songs no matter which order the tests run in. The shuffle test sets it to 1 before bind(), because the songs are loaded during binding. It also grants MusicPlayer.AUDIO_PERMISSION and writes LauncherState.KEY_SHUFFLE as true into prefs before bind(), so the page starts in shuffle mode.

The new test clicks play, idles the main looper 3500 ms, which is past Alpha's 3000, so the completion handler runs and picks the next track, and then asserts that mediaPlayer is still playing. I'm deliberately not asserting on the data source or the song name. With one song both are Alpha either way. The only thing that separates correct from broken behaviour is whether playback continues.

I'm dropping the two flow-level tests so this class matches its new purpose: the button rules. The play-then-next flow and the permission request fit better with the broader launcher tests that other files in this change are being reorganised around, though I still need to check that they're covered there and not simply lost. With the permission test gone, the android.Manifest import has no use left and should go. The class comment should also say what the class now covers instead of describing the two-song store.

To sum up what the suite should pin down: with shuffle on and only one song, playback survives the end of the first track. Previous and next keep their existing behaviour against two songs. The static song count is reset for every test, so the shuffle setup can't leak into the button test.